The ticket screen fragment no longer lines up with the ticket events it handles. The focus-change event carries the field as `fieldType`, the quick-code event carries its input as `code`, and the account-type-changed event is probably a class now rather than a single object. The fragment should build and react to these events exactly as before: keyboard routing, payment-field highlighting, quick-code stakes and ticket submission.

Right now the focus handler in JalveDorFragment reads `event.fieldName` to pick the keyboard's input connection and to decide whether the payment field is active. The quick-code branch reads `event.value`, and the account-type branch matches `TicketAccountTypeChanged` by its bare name, which is how you match an object. The event definitions probably renamed these members and turned the account-type event into a class, so those reads and that match no longer fit. The fix is to follow the event shapes: read `fieldType` and `code`, and match the account-type event with `is`. I won't add aliases on the events, because that would keep two names for the same data. Nearby files are moving to renamed packages and APIs in the same way.

The behaviour has to stay the same. The field strings are still compared exactly, misspellings included ("STAKE_FILED", "PAYMENT_FILED", "FAST_CODE_WIDGET"), and any unknown value still goes to the stake-by-combination connection. The payment flag is still true only for "PAYMENT_FILED". The quick code is still parsed once and that amount goes to both the view model and the adapter. A test should send each field type, plus an unknown one, and check which connection is chosen and the payment flag. It should send a quick code like "5," and check that the parsed stake is 5.0. It should also check that any account-type-changed instance reaches the account-type branch.